The light list adapter is harder to read than it needs to be. The battery percentage uses a temporary with a meaningless name. The row click handler boxes the row position into an extra Integer. It also casts the preset step to a concrete encoder class just to call encode, which ties the adapter to an encoder implementation it should not know about. Please tidy this code so it reads plainly and depends only on what the preset hands back, with no change in behaviour.

Right now the adapter computes the battery value from light.scale, multiplies it by 100 into a float called percent2, and clamps that to 0..100 before truncating it to an int. The name percent2 hints at a second percentage, but it is really the unclamped value. Renaming it rawPercent says what it is. The clamp expression and the "%" string stay exactly as they are.

In the click listener, position is copied into a boxed Integer idx and then used both for SingleLightPreset().get and for presenter.colorMap.get. The preset's result is cast to StepEncoderBase before encode is called. I'll pass position directly in both places. The cast only exists so the call compiles. If the type returned by get already exposes encode, which the other changes probably ensure, the cast and the StepEncoderBase import can go, and the adapter stops depending on that class. I still need to check what get's return type declares, and check that colorMap.get accepts an int with the same meaning as the boxed Integer. If colorMap is a Map keyed by Integer, autoboxing gives the same lookup, but if it were a List, get(idx) and get(position) behave the same anyway. Either way, that is worth confirming.

The sleep, the writeRequest of a SimpleFrame, and the LightsException handling stay untouched. A test should pin down the clamped percentage at the boundaries: scale values that give a negative raw value should show 0%, and values above full should show 100%. It should also check that a click sends the encoded step for the clicked position and then the colour frame for that same position.